The mother maiden name screen's second callback is typed by a generic name, NavigateCallback, which doesn't say what it does. It should be described as navigating the held controller to a string route, so the screen's wiring makes clear where that callback leads.

Right now ScreenScaffold's invoke validates its axis arguments and reads CompositionLocals.defaultInstance without using it. It then builds a fresh NavigateCallback around this.navController on every call and passes it, together with NoOpAction.INSTANCE, the fixed 48 and the composer, to MotherMaidenNameRoute.MotherMaidenNameScreen. The class is a rename target: NavigateCallback is too vague now that the callback's purpose is known. It navigates the controller to a string route, so I'm switching to NavigateToStringRoute here and in the class Javadoc and the inline comment.

I'm keeping the local variable name navigateCallback and the argument order, since only the type's name is wrong. The class definition itself and any other screens that construct it live elsewhere and have to change with it. I still need to check each of those uses so nothing keeps referring to the old name. A test should confirm that the screen still receives a callback that navigates the same controller when invoked.